When a screen opens without internet, the retry dialog closes once a connection returns, but the screen stays empty because its online setup never ran. Reconnecting and pressing retry should bring up a fully working screen without the user having to leave and come back.

Today each screen with the no-internet dialog checks the network once when it is created. On the offline branch it skips all online setup. MainActivity, SpinActivity, LuckySpinActivity, ScratchCardActivity and Transaction each have their retry button dismiss the dialog when Constant.isNetworkConnected is true, and nothing else happens. The fix I choose is to have retry, once online, start a fresh instance of the same activity and finish the current one. The new instance then runs the online branch as usual. The code itself suggests another way: pull the online setup into a method and call it after dismissing. That means reworking every activity's creation path, so the restart is the smaller, more uniform change. The offline retry path keeps showing the toast and keeps the dialog open. Activities that newly build an Intent need the Intent import.

The shared assertRetryDialog helper in AppTest should pin this behaviour down. It keeps the launched activity and, after the online retry, asserts that the dialog is gone, that the started activity is the same screen class, and that the old instance is finishing. The existing checks for the offline retry stay as they are.